The catalog search activity now refers to the per-search Xtream client as a "search source" (activeSearchSource, and the local in runSearchForScope is searchSource). LocalSearchTask still calls the same object searchClient, so one object has two names across the search code. The task should use the same name, and search behaviour must not change.

LocalSearchTask gets the XtreamClient built for the running search through its constructor and stores it in a final field. In run it checks that field: if it is null and hasMediaSections is true, the task matches vod and series locally. It posts the VOD matches to slot 2 unless scopeFilter is 3, and the next section is gated on scopeFilter not being 2. CatalogSearchActivity now uses searchSource and activeSearchSource for this object. So I rename the field, the constructor parameter and the assignment to searchSource, and the null check in run to match. Nothing else in the task needs touching.

This is a naming change only. The type stays XtreamClient and the parameter keeps its position in the constructor. Callers that pass arguments by position should compile unchanged, though I still need to check the call site in the activity. A test should confirm that behaviour stays the same. With a non-Xtream source there is no client, so vod and series matches must still be posted with the same scopeFilter gating. With an Xtream source there is a client, so the local VOD and series branch is skipped.